The universal ticket job event handler still uses the old method names on the display-bundle and ticket-activation jobs, so it no longer lines up with those jobs' current API. It should load, update and activate tickets through the jobs' current methods, so the ticket screen keeps working as other code moves to the renamed calls.

Today the handler has two branches. The first gets the presenter's getTicketDisplayBundleJob, calls getTicketDisplayBundle with the ticket id, false and a UniversalTicketScreenConfigurationInternal built from the screen configuration. When that succeeds, it replaces the result with updateTicketDisplayBundle, passing the bundle and the per-ticket configuration, so a failure from the update is what the listener receives. The other branch calls execute on activateTicketJob with the ticket id. Those jobs now use getDisplayBundle, updateDisplayBundle and activateTicket, so I point the three call sites at those names.

I keep the arguments, the JobResult types and the final cast to JobResult<Any?> exactly as they are, and I keep the behaviour where the update result overrides the loaded one. I do not add aliases on the jobs, because that would leave two names for one operation. Other callers of the old names probably need the same rename, and I still need to check the related fragment work around the display bundle. A test should confirm that a successful load is followed by an update whose failure reaches the listener, and that the else branch activates the presenter's ticketId.